Screens built on the permission-request base activity don't follow the app's chosen language. They keep showing the system locale while other localized screens switch correctly. Every screen that asks for permissions should respect the in-app language setting so the UI stays consistent.

BasePermissionActivity currently extends AppCompatActivity directly. It holds a PermissionCallback and a denied message, and it handles one request at a time. Because it skips the project's LocalizationActivity from com.torrevex.pos_config.utils.localization.ui, any activity built on it probably never gets the locale-aware context. Strings, including the Toast shown on denial, therefore come from the system locale. The cleanest fix is to change the superclass to LocalizationActivity. That class presumably extends AppCompatActivity itself, so ActivityCompat and ContextCompat calls keep working. I could instead override attachBaseContext here, but that would copy locale logic that already lives in one place.

I still need to check that LocalizationActivity doesn't declare members or final lifecycle methods that clash with onRequestPermissionsResult or with subclass overrides. I also need to confirm the module depends on pos_config. A test should switch the app language, open a subclass, deny a permission, and confirm the denial toast and layout use the selected locale.